The confirm-order screen, like much of the app, opens other screens through a tangle of helpers that do the same job under different names: startActivity, navigateTo, launchActivity, launch, startWithBundle and the like on the base activity, plus open, openActivity, openForResult and openFragment on the target screens. Now that the shared helpers and the target screens are settling on one naming scheme, this screen needs to follow it so it still builds and keeps navigating as before. The payment-success screen should also learn which payment method was used, and coupon selection should receive the current coupon and deposit.

Right now ConfirmOrderActivity reaches other screens in several ways. Its own static entry point calls activity.startActivity(bundle, ConfirmOrderActivity.class), which is the base activity's bundle-plus-class overload, not the framework method. Elsewhere it calls OrderDetailActivity.open, MyOrderActivity.open, GoodsListActivity.open, SelectCouponActivity.openActivity, StoreManagementActivity.openForResult, MainActivity.openFragment with a trailing false, and PaySuccessActivity.open with only an amount. The other screens are being brought onto one scheme: the base helper becomes openActivity everywhere, and the static launchers take start or launch style names. When those renames land, every one of these call sites stops compiling, so this file has to move with them.

The base-activity call is simple. I switch the entry point to activity.openActivity(bundle, ConfirmOrderActivity.class), the same form the other screens now use for navigateTo, launchActivity, launch and startWithBundle. The bundle keys (skuId, quantities, deposit and the rest) stay exactly as they are, because this screen's own bundle handling reads them.

Three of the target-screen renames change only the name. OrderDetailActivity.start and MyOrderActivity.start take the same activity and order number or tab index. GoodsListActivity.start takes orderItems. For MainActivity, startWithFragment takes just the activity and fragment class name, so the explicit false goes away. I still need to confirm that the new helper behaves like the old call did with false, and not like the true branch, for both the add-on button and the cart redirect in the cancel dialog. That redirect still calls AppManager.finishAllActivity first, so the order of those steps stays the same.

Three target screens get new arguments. SelectCouponActivity.launch now also takes couponCode and deposit, which probably lets the coupon screen mark the coupon already applied and compute eligibility against the deposit. couponCode can be empty when nothing is selected yet, so I need to check that the coupon screen handles that without preselecting anything. StoreManagementActivity.start takes two extra trailing arguments, false and null. I am passing what I expect are the neutral values so that picking a delivery address still returns through request code 10 with currentReceiver highlighted. I should check what those parameters mean before settling on them. PaySuccessActivity.start now needs a payment-method label and a type. I pass cash_on_delivery for cash on delivery, lianPay for the balance path and onlinePay for third-party payment, all with "ORDER_PAYMENT". The amounts stay the same: calculateResultBean.amount, deductFromtotalBalance, and the figure parsed from tv_submit_price. That last figure still depends on finalPaySetText having run, as the comment says.

I considered keeping deprecated aliases under the old names so this file could stay unchanged. But the goal is a single vocabulary, and aliases would let the mixed naming creep back in. Updating the callers directly is cleaner, and the compiler flags any call I miss. In the other files, GoodsDetailActivity's startGoodsDetail and startWithConvertType drop the BaseActivity helper and go through the framework's startActivity with an Intent and a transition. This file doesn't call those, so nothing here depends on that.

For verification, the build is the first check, since every stale name fails to resolve. Beyond that, a test should confirm that each path still opens the right screen with the right extras. Cash on delivery, balance payment and third-party success should each reach PaySuccessActivity with the correct amount and method label. Tapping the coupon row should forward couponCode and deposit. The delivery row should still start for result with code 10. A failed payment should go to order detail when orderSn is present and otherwise to the order list, and finish this screen either way.